The documents repository fetches constructor documents through an accessor that no longer matches the constructor docs repository's data-source contract, which now offers the documents as docs() with execute. Its readiness check also looks at whether payments are enabled rather than whether the document is valid. Both should follow the current contracts.

The method that assembles a documents page requests operation events and then always asks for the constructor documents with an InvestmentStable key, through constructorDocsRepository.getDocsApi().execute. The contract behind the docs source, Operation121, now extends Clearable and declares execute(Object). ConstructorDocsInteractor reaches the same source as docs().execute. I'll switch this call to docs() so every caller goes through one accessor and one in-memory cache, which clear can then empty. I won't keep a second getter pointing at the same source. The result still comes back as an av.y_2 that is mapped through AccountsMapperAdapter with DetailConverter, so nothing downstream needs to change.

isReady currently returns paymentInteractor.isEnabled(). Readiness here should depend on whether the document is valid, so it will return isDocumentValid() instead. I still need to check that the payment interactor exposes that method and what it reports before any document exists. A test should confirm two things: each page load calls docs().execute once with an InvestmentStable request, and isReady returns exactly what isDocumentValid returns, for both true and false.